Several Robolectric test classes each carry their own private helper for sending a touch or a tap to the collage view. The copies have drifted. Some recycle the event and some don't. Some idle after every event and some only after the tap. One uses a zero timestamp. Tests should share a single, consistent way to simulate a finger touch and a tap, so touch-driven tests behave the same everywhere.

In CropTest the private touch helper obtains a MotionEvent stamped with SystemClock.uptimeMillis(). It dispatches the event, recycles it and then idles. The test taps by calling it for ACTION_DOWN and ACTION_UP. ShapeToolsTest has a similar touch, but it never recycles and never idles. Its tap idles only once, after the pair. StickerTextColorTest uses a zero downTime and eventTime and returns whether the event was consumed. FilterBlurTest inlines a loop. The behaviour differs subtly between files, and changing one copy fixes nothing in the others.

I'll put touch and tap in CollageTestSupport and build touch from the most complete version. It uses uptimeMillis timestamps, recycles the event, idles so posted work runs, and returns the consumed flag, which StickerTextColorTest needs. tap is just DOWN then UP through touch. CropTest then static-imports both and drops its private copy along with the SystemClock import. ShapeToolsTest keeps its shape-based tap overload, so calls with coordinates there go through CollageTestSupport.tap explicitly to avoid overload confusion. The other tests switch over too. StickerTextColorTest's events now carry real timestamps instead of zero, which probably doesn't matter to the view but is worth watching. No new test is needed. What the existing crop, filter, shape and sticker tests should keep showing is that a tap on a shape's center still selects it before the tools tab opens.